The party game room screen's source is hard to read and maintain. Its calls into RxJava, EventBus, Timber and Lottie go through short, unclear names such as q.g_2.t, q.p.e.a_2.b(), eventBus.c, r.a.c_2.a and festivalAnimView.g(). Nobody can tell at a glance which call is a timer, which picks a thread, which posts an event and which only logs. That makes reviews and bug hunts in the timer, socket and animation code slow and error-prone. The screen should call these libraries by their normal public names, and its runtime behaviour must stay exactly the same.

Right now the fragment holds its timers in fields typed q.o_2. It builds streams with q.g_2.s, q.g_2.t and q.g_2.c, chains .a(q.p.e.a_2.b()), .d(Schedulers.io()) and .b(...), and posts events through eventBus.c. It logs through r.a.c_2.a and takes callbacks typed q.r.a_2. The intent comes only from the surrounding comments and the argument shapes. For example, a 15-second one-shot sends the "follower" message, and a 3-minute repeating tick drives room recovery. The same cleanup is under way in ScreenLiveActivity, PartyGameActivity and BasicViewerFragment, so I should use the same readable names they are moving to.

The hard part is that the short names are overloaded, so I can't just find-and-replace them. I have to map each one by its argument types.
- `.a(...)` given a scheduler means observeOn. In ScreenLiveActivity, `.a(RxUtils.rxSchedulerHelper())` given a transformer means compose.
- `q.g_2.c(30, 30, TimeUnit.SECONDS)` is a repeating interval with an initial delay. Elsewhere `q.g_2.c(` opens a zip.
- `.d(Schedulers.io())` or `.d(Schedulers.computation())` is subscribeOn.
- `.b(...)` is subscribe when it ends a chain. On the Lottie load result, `.b(...)` means addListener instead.

So for each call I check what it receives before choosing a name. A period-only s is Observable.interval and a one-shot t is Observable.timer. A q.o_2 field is rx.Subscription, so c() becomes isUnsubscribed() and p() becomes unsubscribe(). q.r.a_2 becomes rx.functions.Action0, which matches the `.call()` already made on the permission callbacks. On the Lottie view, d(true) becomes useHardwareAcceleration, a(listener) becomes addAnimatorListener, g() becomes playAnimation, and LottieCompositionFactory.a becomes fromZipStream.

I keep the threading exactly as it is, and don't use this pass to tidy it. The chat keep-alive never chose an observer thread, so it keeps no observeOn. The follower timer and the red-envelope-rain cancel keep both subscribeOn(computation) and observeOn(mainThread), even though the subscribeOn looks redundant on a timer. The log calls keep their string concatenation and the trailing `new Object[]{}`. Timber.d's varargs accept that array, so the formatted output shouldn't change.

A few edge cases need care. The share-icon flip nests a 250 ms timer inside the one-minute interval, and the inner chain must still land on the main thread. startRoomRecoveryTimer first checks whether the old subscription is still active and cancels it before making a new one. I have to keep that guard so two 3-minute timers never run at once. In requestAudioPermission, the RxPermissions call `.c("android.permission.RECORD_AUDIO")` keeps its current form. That method name is still unclear, and I'd need to check the library's API before renaming it, so I leave it.

Nothing outside this file should need to change for this fragment's own calls. safeAction and requestAudioPermission now take Action0, so I need to confirm that hostActivity.safeAction and the callers of checkPermissionThen accept the same type. The project probably already agrees, since PartyGameActivity is moving to rx.Observable and rx.Subscription. BaseFragment's addSubscription should also accept an rx.Subscription, which I still need to check.

For verification, the main check is that the project compiles against the real RxJava, EventBus, Timber and Lottie artifacts. Then come behaviour checks:
- The "follower" SendMessageEvent fires once after 15 seconds.
- user_list goes out immediately and then every 15 seconds.
- Restarting the room recovery timer leaves exactly one active subscription.
- The share icon still toggles its selected state 250 ms into each flip.
- The festival animation plays only if festivalAnimView is still non-null when the composition arrives.

These timers use the default schedulers directly, so the checks are probably manual or instrumented rather than TestScheduler-based.